In the knowledge circle feed, deleting one of my shared posts can remove the wrong row from the list. The server deletes the right post, but the list re-reads the selected row when the server's reply arrives. If I open the delete menu on a different post while the request is still pending, or the list changes in between, a different post disappears locally. The row that vanishes should always be the one the delete request was sent for, so the screen matches what the server did.

Right now the ivDelMenu click stores the row's data-list index (position minus the header count) as the tag on mBottomDialogView. The delete button reads that tag, and deletShareContent sends the request with the chat id. Only when next() fires does delAndNotifyData read the tag again and remove dataList at that index. The tag is shared mutable state, so if the user opens the menu on another row before the reply arrives, the tag now points at a different index and that row gets removed. The same happens if the list shifts in between, for example after a refresh.

The fix is to take the data item when the request is sent: in deletShareContent, look up the DataItem at the tagged index, hold it in a final local, and pass it into delAndNotifyData. That method then calls dataList.remove(item) by object rather than by index. I could instead capture just the int index, but an index goes stale if the list is reloaded or another delete finishes first. Removing by reference is immune to both. If the item is no longer in the list, for example because a refresh replaced the objects, remove simply does nothing, and that is acceptable. I also need to update the comment at the click handler, since delAndNotifyData no longer reads the tag.

A test should open the menu on row A, start the delete, re-tag the dialog to row B before the callback fires, then confirm that A is removed, B stays, and the header still renders.